The proof editor page fails when it is reached by a form POST, because such a request has no query string and the page assumes it does. Separately, after a delete, undelete, remove, unremove, noRule or unNoRule action runs, the page tries to strip that one parameter from the query it reuses, but it can strip the wrong text. It can cut into a longer id that shares a prefix, or into the "un" form of the same action. The rebuilt query then carries mangled parameters, so later links re-apply or lose actions. Both should simply work.

Right now the servlet reads url_param straight from request.getQueryString() and then calls indexOf on it in each of the six action branches. For a GET that is fine. For a form POST the container returns null, so the first indexOf throws and the page never renders. The sibling save servlet has the same assumption about its base query string, so I'll default that one to an empty string as well. An empty string is the honest value here: there are no query parameters to carry forward, and every later indexOf or replace then behaves as a no-op.

The second problem is how each handled action is removed from url_param. The code tries "&delete=" + id first, then falls back to "delete=" + id, and uses StringReplacer.replaceAll, which is a plain substring replace. That has two failure modes. First, the id is not bounded on the right, so removing "&delete=12" from "&delete=123" leaves a stray "3". Second, the bare fallback is not bounded on the left. "delete=12" occurs inside "undelete=12", and "remove=12" inside "unremove=12". So when the fallback runs on a query holding the "un" form, it chops it to a dangling "un". The noRule/unNoRule pair differs in case, so that one does not collide in the same way. The prefix-id issue still applies to it.

I want the removal to match only a whole parameter. That means the name must start the string or follow an '&', and the value must be followed by '&' or the end. A regular expression expresses that directly: an optional leading '&' or start anchor, the literal name and id, and a lookahead for '&' or end. The lookahead keeps the following separator in place, so the neighbouring parameter stays intact. I considered rebuilding the query from request.getParameterMap(). That would reorder parameters and re-encode values that other code, such as the split-then-decode logic in the DAG style classes, expects in their original form. Editing the raw string keeps everything else byte-for-byte as it arrived.

I'll leave the existing indexOf checks as the gate. They are loose, but if one fires only because of a superstring match, the anchored pattern finds nothing and leaves the string alone. Both branches then use the same pattern, since the leading group covers the '&' and no-'&' cases alike. One edge case remains. If the removed parameter is first in the string and others follow, the result starts with '&'. The old code did the same, and it is probably harmless where url_param is reused, but I should check how it is appended later. The id goes into the pattern unquoted. The comment describes it as a LONG, so it should carry no regex metacharacters, but that is worth confirming where id is produced.

Nothing else in this file needs to move for this. The action handling, the setNodesVisible calls and the inference-rule visibility toggles are untouched. Only the bookkeeping of the carried-forward query changes.

A test should pin down several behaviours. A POST with no query string renders without an exception. Deleting id 12 from "delete=12&delete=123" leaves "&delete=123". Removing "delete=12" from a query that also holds "undelete=12" leaves the undelete parameter whole. The same holds for remove/unremove. Removing the last parameter of the query leaves no trailing fragment. A query where the id appears only as a prefix of a longer id is left unchanged.